The jackpot board should show the four jackpot levels and their minimums, each divided by 100, and show 0 for any level whose screen does not exist yet. Today the screen writes its labels directly and applies its layout inline in the constructor. A board variant therefore cannot change how its stage is prepared or how label text is written without copying the whole refresh routine. Board variants need those two points to be overridable, and the displayed levels must keep following the polled values as bets raise them.

The constructor stores the asset pack as the stage, disposes the previous screen, and makes itself the game's screen. Only then does it call applyGuiState. On every update, after super.update, it writes eight labels through setWidgetText. lbl_jpot_1..4 show the amount of menuScreen, gameScreen, splashScreen and lobbyScreen. lbl_jpot_min_1..4 show their minAmount. Each value is divided by 100 and falls back to 0 when that MainGame field is null. bindSession loads the "MAIN" scene, and I keep that as it is.

The problem is that both the layout step and the label writes are hard-wired. I move the applyGuiState call into a protected initLayout. The constructor calls it last, so it still runs only after the screen has been handed to the engine, and the order stays the same. I also route the eight writes through a small protected setLabel that, in this class, just calls setWidgetText.

I could instead let a subclass override update, but then it would duplicate eight null-guarded expressions that must stay in step. I could also replace setWidgetText everywhere, but other code probably still relies on it, so I keep it as the underlying call. Other screens and helpers are moving to similar method names at the same time; those call sites each need a look to confirm the targets they now call exist on their receivers.

One caveat: initLayout is overridable and runs from the constructor. A subclass override therefore executes before that subclass's own field initialisers, and must not depend on them. I document the hook as working on a fresh stage once this is the engine's screen. The null fallback to 0 has to survive the indirection unchanged.

A test should build the board, run on the render thread between frames, and read the text of lbl_jpot_1..4 and lbl_jpot_min_1..4. It should check that they match the polled levels and minimums divided by 100. It should also check that the values rise after the server takes bets, polling for a bounded time instead of expecting an immediate change.